Re-selecting the entity that is already selected in City2 leaves it unflagged as moving, even though it is still the selection. Also, resetting the city clears the buildings but leaves the per-type building lookup full of stale entries. Both should behave consistently.

Right now setSelection flags the incoming entity with setMoving(true) first and only then releases the old selection with setMoving(false). When the incoming entity is the same object as the current selection, the release runs last and clears the flag, so the entity stays selected but not moving. Swapping the order fixes this: release the old selection and call notifyReleased, then flag the new entity. Listeners still see the release before the new selection, and for distinct entities the end state is unchanged. Re-selecting still fires a release notification for the same entity. I also need to update the javadoc so it describes the new order.

In the reset path, garrisons, buildings, units and effects are cleared, but buildingsByType is not, so lookups by type can return buildings from before the reset. It needs clearing there too.

Tests should cover two things. Calling setSelection twice with the same entity should leave isMoving true. After a reset, buildingsByType should be empty.